On the map satellite screen, the frame request names only the satellite and never a channel. Picking another channel (e.g. cloud-top height) or another satellite (FY-2E) in the drawer and searching doesn't fetch that choice. Users should see the satellite and channel they picked.

Today the map screen asks for frames with sateName=FY4A_GIS alone, and the test only checks that request. The drawer has satellite and channel choices, but the image request probably never includes them, so the server can only return its default. I want the first load to request FY4A_GIS with channel=IR explicitly. A new choice made with the search button should then refetch using whatever is selected. I'm choosing to read the selection from the drawer when search is pressed rather than hard-coding more query strings. The open question is whether FY-2E takes the same channel parameter. I only assert on sateName=FY2E there, so that stays open.

The test should pin down three things. First, the exact initial URL, including channel=IR and the page/size values it already checks. Second, that selecting rb_new_CTH and pressing btn_search requests sateName=FY4A_GIS&channel=new_CTH. Third, that selecting rb_sate_fy2 and searching requests FY2E. I still need to look at how the search handler builds its request on the activity side.